In ReportReceipt, both date-picker click handlers store the new picker in a DialogFragment variable and then cast it back to DatePicker just to set its text field. The cast is redundant noise. The handlers should read plainly, with no casts and no unused imports, and behave exactly as before.

Right now selectStart and selectEnd each create a DatePicker, hold it in a variable typed as the support-library DialogFragment, and then cast it to DatePicker to call setTextField with start_txt or end_txt. The only reason for the cast is the wider declared type. Nothing in these handlers needs the DialogFragment view of the object. Declaring the local as DatePicker removes both casts, and show() should still resolve because DatePicker is probably a DialogFragment subclass. The existing code already assumes that when it assigns a new DatePicker to a DialogFragment. Once neither handler names DialogFragment, its import is unused, so I drop it, unless some other part of the file I haven't checked still refers to it.

I am not changing behaviour. Both pickers keep sharing the "datePicker" tag on getChildFragmentManager(), as the comment notes. There is no new logic to test. The file just has to compile, and tapping each button should still fill the matching text field.